The test helper `SignedInUser` in the `ui.base` test package does two jobs: it starts the fake backend for any test, and it signs a conference user in. Tests that never sign in, such as the deep-link test, should not depend on it. Starting the backend should belong with the general app-start helper, and signing in should sit with the modules test helpers.

This test class has a `@BeforeClass startBackend` that calls `SignedInUser.startBackend()`. Nothing else in it touches `SignedInUser`. It builds intents with `open(link)`, so it needs a running backend but no signed-in session. Other test classes already use `AppStarter` for `follow` and `settle`. Backend startup is the same kind of app-wide setup, so it belongs on `AppStarter`. The signed-in parts (`signIn`, `context`, `awaitNextActivity`) go to `SignedInConference` under `modules`.

In this file I swap the import for `com.lanvovia.anyevent.AppStarter` and call `AppStarter.startBackend()`. The other test classes that start the backend change the same way. Classes that sign in also switch to `SignedInConference`. `NavigationDrawerTest` gets a new import for it, probably because until now it used `SignedInUser` without importing it. `AppStarter.startBackend()` must still return the `BackendStandIn` that `BrowserActivityTest` keeps. I still need to check whether `SignedInUser` has any callers left. Passing the deep-link tests after this only confirms that the backend still starts from the new home.